Every Robolectric test class picks Robolectric's own runner directly, so there is no single place to control how the Android host environment is set up for tests. All of them, including the CarcamStart launcher screenshot check, should run through one shared project runner and behave as before.

Today CarcamStart, like ErrorDialogTest, StartTest, AlbumTest, CloudTest and the CameraTestBase subclasses, is annotated with @RunWith(RobolectricTestRunner.class). Each class chooses the runner itself, so any project-wide adjustment to the test host would have to be repeated class by class. I want these classes to name one project-owned runner, carcam.standin.HostRunner, and keep that runner as the single point of control.

The change itself is only the import and the @RunWith target. Other Robolectric imports stay, and so do Robolectric.buildActivity-style calls, @Config and @GraphicsMode. That only works if HostRunner still honors those annotations, probably by extending RobolectricTestRunner; I need to confirm this. CarcamStart matters most here. It depends on GraphicsMode NATIVE and the w360dp-h640dp-xhdpi qualifiers to render the launcher screen and write target/carcam-start.png. It is the test to watch: the screen, tab and visible texts it prints should be unchanged, and the picture should still be written. The other converted classes should also pass unchanged under the new runner.